The by-group section adapter crashes in a few edge cases. An empty result set on a page with no cached section list throws a NullPointerException. Writing can index past the end of the by-group values when there are more cached adapters than values. With no by-group values at all, the single-group path fails. These cases should render quietly instead of aborting the report.

In the reset path, when `count == 0` the code calls `subList.clear()` on whatever `getSectionsForCurrentByGroup()` returns. The comment there already admits that this is null when there is no page entry. The write loop has two weak spots. It iterates `subList` without checking it for null. It also indexes `_byGroupValues[i]` for every adapter, on the assumption that the list and the values line up by index. If the list is longer, that runs out of range. The single-group branch reads `_byGroupValues[0]` without checking the length, so an empty array fails there too.

I'd rather add guards at each use site than change `getSectionsForCurrentByGroup` to return an empty list. Other callers may rely on null meaning "no page entry", and that needs a look before touching it. The clear is skipped when the list is null, because there is nothing to drop. The write method returns early on a null list. The loop stops at the shorter of the adapter list and `_byGroupValues`, so extra adapters are not written. Setting the flattened by-group is skipped when the array is empty, and adapter creation still goes ahead. Tests should cover four cases: a zero count with no page entry, a null section list during write, more adapters than values with only the matching ones written, and an empty `_byGroupValues` on the single-group path.